The plan management screen and the visit record screen no longer build against the calendar and date-picker widgets the project uses. The screens call colour setters, month-navigation methods and date callbacks by names those widgets do not provide, so the month calendar, its prev/next buttons and date selection are broken. Both screens should compile again and work as before: same colours, month paging, and the label and count updating when a day is picked.

The activity registers itself through calendarView.setOnDateChangeListener(this), but the callback it overrides is onDateSelected. It also styles the calendar with setTextColors, setHighlightColors and setSelectedColors, and pages months with showPreviousMonth and showNextMonth. The widget's API uses different names, so the override does not match its listener and the other calls do not resolve. The date-picker callback in VisitRecordActivity has the same mismatch: OnDateSetListener expects onDateSet, not onDateSelected.

I match the widget's names rather than wrapping it or writing adapter methods. The fix is a rename, and a wrapper would only hide the mismatch. The callback becomes onDateChange. The arrow buttons call scrollToPre and scrollToNext. The text colours go through setTextColor with the same five values. The mapping I need to check most carefully is this one. The pair #0071EC / #FF7C86A2 moves to setSelectedColor, and the #0079FE / white / 0 triple moves to setSchemeColor. I should confirm against the widget that these parameters mean what the screen needs. Otherwise the selected day and the days with visits could swap appearance.

I keep the body of the date callback as it is. It still builds selectDateText from calendar.getMonth() and calendar.getDay() before the parse. The count view click behaviour also stays unchanged. I still need to check the activity's implements clause and any other users of these widgets. A test should select a day and assert the label and count update. It should also press both arrows and assert the visible month moves by one.